Starting or resuming a ritual that has no habits crashes. The restart-at-first-habit path indexes into the empty habit list whenever the current index is at or past its size, which with an empty list is almost always. A ritual with no habits should simply start no habit, without crashing. Rituals with habits should behave as they do today.

The restart check reads as `currentIndex <= 0 && !habits.isEmpty() || currentIndex >= habits.size()`. Because `&&` binds tighter than `||`, the emptiness guard only covers the first clause. With an empty list, size is 0, so any index of 0 or more satisfies the second clause. We then call `habits.get(0)` and throw. The comment beside it repeats the same loose grouping. I'll make the non-empty check wrap both clauses. That leaves the three-habit examples unchanged: -1 and 3 restart at 0, and 1 and 2 resume. I'll reword the comment so the grouping is clear.

With an empty list, control now falls into the else branch. There `index2 > 0` alone would lead to `habits.get(index2)` and throw again. So that branch also needs the non-empty check. When habits exist, that check is redundant, since the else branch already means 0 < index < size. With no habits, neither branch starts one and `result` keeps whatever value it had before. I still need to check how callers treat that value. Tests should cover an empty list with index -1, 0 and 3: no exception and no `startHabit` call. They should also cover three habits, where -1 and 3 restart at 0 and 1 and 2 resume.